On the modify-card-type screen, saving can crash the app when a numeric field holds something that does not parse. This happens with the discount, face-value or points field, the sale price, or the "valid for N days" field, for example an out-of-range value or stray characters. Instead of crashing, the screen should show a short message naming the bad field and let the user correct it. Separately, if the save request fails, returns nothing or throws while its result is handled, the save button stays disabled. The user then cannot retry without leaving the screen. The button must become usable again, with a network hint when there is no response.

Today the save handler fills the `cds` object straight from the text fields. It calls `Integer.parseInt` on `edit_integral` for `consumeDiscount`, `scoreRule` and the sort-"2" field, `Double.parseDouble` on `edit_sell`, and `Integer.parseInt` on `discount_time_editText` for `validityDay`. None of these calls is guarded. The existing checks only look for emptiness, plus an odd `substring(0, 0)` comparison that can never match "0". Any bad input throws `NumberFormatException` out of the click handler. I wrap each parse in a try/catch. On failure it shows a field-specific toast and returns, the same way the handler already returns after "请填下发后几日有效". The `edit_integral` message depends on `cds.sort`: "1" is the discount ratio, "3" is points, and anything else falls back to face value. The edit_integral and sale-price wording follows the existing "输入…格式有误" toasts. I could have fixed the `substring` check or added a regex pre-check, but those would still leave overflow and edge cases. Catching the exception covers every input the parser rejects.

In the request callback, `button.setClickable(true)` only runs on the server-error path inside the response branch. If there is no result, nothing resets the button. If something throws, for example `new JSONObject(result)` on malformed text, the catch only logs the error. I add an else branch that re-enables the button and shows "请检查网络". I also re-enable the button in the catch block. It is probably disabled earlier, before the request goes out.

A test should enter "abc" or an oversized number into each numeric field. It should check that the matching toast appears, that no request is sent, and that no crash occurs. It should also simulate an empty response and a non-JSON response, and check that the button becomes clickable again.